The settings screen has an Appearance section with background style tiles, but choosing a tile does not stick. The choice is held nowhere, so the screen cannot show which style is current, and the pick is lost when the app restarts. The chosen background style should be saved alongside the other settings, such as the auto-unpin toggle and the ISS widget refresh interval. It should be read back whenever the tiles are shown, and it should fall back to the default style when nothing has been chosen yet.

Right now SettingsStore holds two values from the Launches & Widgets rows (ComposeScreenLambda kind 10) in the app store from AppDataStore.of. One is the auto-remove boolean and the other is the ISS refresh hours as an int. Each is exposed as a Flow over store.data with a fallback for the unset case, and each has a suspend setter that calls store.edit. The pinned launch ids are separate: they live in the launch preferences store, under ApiService's key. Nothing here holds the appearance tiles' style. The new settings section screen needs a flow to collect for the selected tile and a setter to call when a tile is tapped.

I'll put the style in the same store and follow the same pattern. It gets a styleFlow of StyleOption and a suspend setStyle, plus a "background_style" key in the companion next to the other two. The code doesn't name this key, so I'm choosing one, the same way I did for the other two. I'll store the enum's name as a string instead of its ordinal. That way the saved value won't silently point at a different style if StyleOption's entries are ever reordered. A separate store just for appearance would only scatter the settings, and this class already serves as the settings rows' store.

Reading the value back, I look up StyleOption.entries by name. If the key is unset, or holds a name that no entry has, for example a style removed later, the flow falls back to StyleOption.DEFAULT. The flow then never throws and never emits null. The appearance screen collects it with StyleOption.DEFAULT as its initial value too, so the two stay consistent. The file header needs updating to mention the style. A test should check three things: a fresh store emits DEFAULT, setStyle followed by reading the flow gives the same option back, and a stored unknown string reads as DEFAULT.